When loading popular-area data fails with an exception, the list screen does not report an error. The map-loading path even goes on to open the map with nothing loaded. A failed load should show the user the usual network error instead.

Both background threads in PopularAreaListActivity only catch exceptions and print the stack trace. The finally block then posts whatever `what` already holds. In the map-loading thread, `what` starts at 2 and stays 2 unless the updater reports a non-zero `lastError`. So an exception sends 2, and the handler opens the map as if the load had worked. In the other thread, an exception leaves `what` at whatever it held before the failing call, so it may not signal an error either. My fix is to set `what = 1` inside each catch. I read 1 as the network-error code. This matches how RouteLoadThread in AirportRouteActivity is being treated. I still need to confirm that the handler here treats 1 that way.

The finally block keeps posting exactly one message and dismissing the dialog, so the error path also clears the progress UI. An exception thrown after `lastError` has already been copied into `what` now replaces that value with 1. That is acceptable, because the load did fail. I am also updating the comment on the map thread to describe the exception case. A test should force the loader to throw and then assert that the posted `message.what` is 1 for both threads, that no map activity starts, and that the dialog is dismissed.